When a PopUpActionSheet is created in code rather than inflated from XML, calling setItems or setArrowPosition crashes on uninitialized lateinit view fields. The arrow and action container views should be ready as soon as the view is constructed, however it is created.

Right now initLayout inflates dlg_popup_action_sheet into the FrameLayout, but imgBottomArrow, imgTopArrow and llActionContainer are looked up only in onFinishInflate. That callback runs only when the view itself is inflated from XML. A PopUpActionSheet built directly in code, such as a popup created on the fly, never reaches that lookup, so the first setter touches a lateinit field and throws. The comment above onFinishInflate even warns about this. The fix is to bind the three children right after the inflate call in initLayout. The children exist at that point, so the bindings are valid from construction on.

I'm keeping the lookups in onFinishInflate. Running them again is harmless, since they resolve to the same views. The warning comment no longer holds, so it goes. The other PopUpActionSheet copies need the same binding after their own inflate, and the stale constructor comment in one of them goes too. A test should construct the view in code and call setItems and setArrowPosition without an exception.